The home screen still depends on the old user model, the old network client and the old JSON types, while the rest of the app now talks to the server through Retrofit and Gson. Because of this it does not fit the new reply handlers. Those handlers need the home screen to do three things: show the refreshed user and points, stop the pull-to-refresh spinner once a reply arrives, and sign out a user the server reports as disabled. The drawer also has no entries for the game rate chart or for changing the password, so users cannot reach those screens from home.

Right now `HomeActivity` keeps the signed-in user as a `data.UserInfo`, reads its fields with `asString()`, and imports `ApiClient` from `network`. The drawer toggle is built from only the activity, drawer and toolbar. `updateNavHeader` writes the coin count from `d.c` and sets the name and mobile fields only when `currentUser` is non-null. The market list field is the loosely named `items`. Now that `HomeCallbacks` implements Retrofit's `Callback`, `SwipeRefreshLayout.OnRefreshListener` and the bottom bar's item listener, the activity has to match the Gson and Retrofit side.

I change `currentUser` to a Gson `JsonObject` and use `getAsString()`, which is Gson's accessor. I switch the import to `api.ApiClient`. The tests start their own server and point the app at it through "api_host", so the client this screen uses must be the one they configure. I rename `items` to `markets` so it says what it holds, which means every reader of the old name, probably in `HomeCallbacks` and the list adapter, has to follow. The drawer toggle gets the open and close description strings. The androidx toggle expects them, and they also give screen readers a label, so `navigation_drawer_open` and `navigation_drawer_close` must exist in the string resources, and I still need to check that.

The callbacks should not poke at the activity's views directly. Instead I give them two small entry points. One runs after every reply to today's markets: it calls `updateNavHeader` and clears `swipeRefresh`. Because it runs on every reply, the spinner stops even when the reply is an error. The other signs the user out by reusing `logout()`, so disabled accounts take exactly the same path as a manual logout. I also import `ProgressDialog`, probably for a loading dialog while requests are in flight.

The drawer gains a rate chart entry that opens `GameRateActivity` with the same "action2" extra the neighbouring entry uses, so back returns home. It also gains a change password entry that opens `ChangePwdActivity`. The menu XML needs `menu_rate_chart` and `menu_change_password` items. Both activities already exist, since the typed reply handler imports them. One edge case: `currentUser` stays null until the first reply, and the null check already covers that. Another is that a reply without "name" or "mobile" would make `get(...)` return null and `getAsString()` fail, so I need to look at what the server actually sends.

Tests should run under the Robolectric base that starts the stub server. After the markets load, the drawer should show the name and mobile from the reply, the toolbar should show the points, and the refresh layout should not be refreshing. A user marked disabled should end up logged out. Each new drawer entry should start the right activity, and the rate chart intent should carry the "action2" extra.